Removing a relation from a CI can undo links that the relation never created. If a containment link from an external stub to a child is removed, the child loses its real parent, and a dependency-style link is left dangling. Likewise, removing one of several containment links between the same parent and child clears the child's parent even when that parent relation was another link. Removing a relation should unlink exactly what adding it linked, so models stay consistent.

Today CiRelation.dispose asks isContainmentRelation() and, if so, takes the relation out of the FROM's child list and always calls setParentRelation(null) on the TO. Ci.addOmRelation does not decide the same way, though. A containment link with an external stub at one end is probably recorded as a dependency there, and a child can have only one parent relation. So dispose on the stub's link clears the child's real parent and leaves the stub's dependency entry and the child's dependent entry in place. Disposing one of two relations from root to child, containment and composition, also resets a parent that may be the other relation.

My fix is to have dispose mirror addOmRelation. A containment link that isExternal() goes down the dependency branch. The TO's parent is reset only when equals(m_to.getOmParentRelation()). Equality is by FROM, TO and type, so the check matches this exact link. The class comment has to describe this.

A test should pin down two things. Removing the stub's link empties both dependency lists and keeps root as the parent. Removing the first containment link afterwards leaves root still a parent of the child and still the child's parent CI.